The followers screen imports the Compose pull-to-refresh APIs under misleading aliases. The indicator is called SwitchBody, the state factory is called rememberPullToRefreshState, and the modifier is called withPullModifier. Someone reading the screen cannot tell that it uses the material pullrefresh indicator, state and modifier, and searching for those APIs misses this file. The screen should refer to these APIs by their real names, and its pull-to-refresh behaviour should stay exactly as it is.

FollowersScreen builds its pull state by passing `state.refreshing` and a callback that sends `FollowersEvent.Follow(true)` to the state factory. It applies that state to the Box through the modifier and draws the indicator after the LazyColumn, aligned TopCenter. All three come from `androidx.compose.material.pullrefresh`, but they are imported under aliases that hide this. SwitchBody suggests a switch component, and rememberPullToRefreshState looks like the unrelated Material 3 API. The aliasing adds nothing and makes the code harder to read and search, so the cause is naming only.

I want to drop the `as` clauses and call `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator` directly, passing the same arguments in the same order. I'm not switching to the Material 3 pull-to-refresh, because that changes behaviour and dependencies. A local typealias or wrapper would just recreate the indirection. I need to check that no other import in the file already uses these plain names. The same aliasing habit appears elsewhere, such as `imePadding` imported as `paddedModifier` in the filter group screen, and I'll undo it there too. Other aliases, like `rememberClickAction as rememberAction`, still need a look before I decide on them. Since behaviour shouldn't change, a test should only confirm that pulling still sends `FollowersEvent.Follow(true)` and that the indicator shows while `refreshing` is true.